The cache database class uses the terse name `ic` for the ContentValues it builds in both `saveCache` and the update path, which makes those methods harder to read than they need to be. The sibling database helpers are getting the same tidy-up of vague local names. I want the cache methods to use a descriptive name for their ContentValues so the insert and update code reads plainly. Behaviour must not change at all: same columns, same default lifetime handling, same return values.

Right now `saveCache` builds a ContentValues called `ic` with KEY, VALUE, LATEST_UPDATE and CACHE_TIME. It maps a zero or negative cacheTime to 5 unless it equals CacheModel.UNLIMIT, and returns whether `insert` gave something other than -1. The update method builds the same kind of `ic` without KEY. It updates where KEY matches the given key and reports success when more than zero rows change. The name `ic` says nothing about what it holds, and the other DB helpers are swapping names like `str`, `rst2` and `day3` for descriptive ones, so this file should match.

I'll rename `ic` to `values` in both methods. That is the name ChatLogDB already uses for its ContentValues, so the helpers end up consistent. Each variable is local to its method, so nothing outside the class can depend on the name. No other code has to change with it. I'm deliberately not touching the logic: the default-lifetime rule, the insert-does-not-replace behaviour on the primary key, and the update-never-creates behaviour all stay as they are, and so do the existing comments describing them. Folding the duplicated lifetime normalisation into a helper is tempting, but it belongs in a separate change.

Because this is a pure rename, the compiler is the main check. Every former `ic` use must now refer to `values`, with no leftover reference. If there are tests, they should still show that `saveCache` fails on an existing key, that update returns false for a missing key, and that a cacheTime of 0 is stored as 5 while UNLIMIT is stored unchanged.